A to-do task doesn't get stored when the user types the due date straight into the field instead of tapping it to use the picker. Typing a date should be enough, and the task should appear in the list like any other. This needs a regression test that follows the real path a user takes from Andi's home screen.

The existing tests in TodoJobTest already check that a new task lands in the list, counting the adapter's items before and after. The flow I care about is different. The user reaches TodoModue from the home screen: show SelectionActivity logged in as andi@example.com, click btn_to_do, then take the started intent. They fill in subject and description, type "2026-11-30" into dueDateInput without ever tapping it, and hit send. If the due date is only accepted when it comes through the picker's tap handler, a typed date is probably dropped and the save silently fails.

I'm adding a small helper, homeToDo, that returns the intent from the home button. That way the screen is launched the way users actually get there, not built by hand. The test waits for the adapter to exist, records the count, and asserts it grows by exactly one. It deliberately never touches the date field except through setText. That pins down the gap between the typed-date path and the picker path. The fix itself may need a look in TodoModue's send handling.